The sign-in screen test that checks the time row ticks once and stops when the screen goes away does not cover a real second passing while the screen is stopped. The test should prove the tick stays cancelled across that wait, so a restart-on-tick bug cannot slip through.

Right now theTimeRowTicksOnceAndStopsWithTheScreen opens SignInActivity and triggers the result on today. It asserts one pending tick on the timer, then runs pause, stop and destroy in a single chain before asserting zero pending. Because that teardown is instant, the test never sees what happens if the clock's second rolls over while the activity is stopped but not yet destroyed. A tick scheduled in that window, or a callback that reschedules itself, would go unnoticed.

I'll split the chain. I pause and stop the controller, sleep for 1100 ms so at least one real second boundary passes, then destroy and assert that pending(timer, tick) is 0. A real sleep rather than advancing a fake clock is probably needed because the row seems to read wall time. I'm assuming that, so the timer setup still needs a look. Thread.sleep throws InterruptedException, so the method must declare throws Exception. Nothing else changes.